The FOTA download screen keeps static references to its EPK size and version text views even after the screen's views are gone, so other code can update dead views. Also, the delayed storage-check callback still runs its work after the storage dialog has been dismissed. Both should stop.

Right now epkSize and epkVersion are public statics assigned in onCreateView. Nothing ever clears them, so once the fragment's view is destroyed they still point at detached TextViews. That keeps the old view hierarchy alive and lets callers write to views nobody sees. I'll override onDestroyView and null each static, but only when it still equals the view found in this fragment's root via findViewById. If another instance has since inflated its own views and overwritten the statics, this guard keeps the older instance from wiping the newer instance's references. I need to do this before super.onDestroyView(), while getView() still returns the root. I'll also update the field comment to say the references get cleared.

The Runnable that popupHandler posts with postDelayed goes on to check whether the EPK file exists. It does that even if FOTAPopups.storageCheckDialog was dismissed in the meantime. I'll return early when the dialog exists but is no longer showing. A null dialog still lets the work proceed as before. Callers that read epkSize or epkVersion probably need to handle null, and I still need to check them.

A test should cover three things. Destroying the only instance leaves both statics null. Destroying an older instance after a newer one has been created leaves the newer instance's views in place. A dismissed dialog skips the delayed check.